Tests that run one after another in the same JVM interfere with each other. When a run ends, a screen's background load can still be running or can still have a result waiting for the main looper. The next run shares that looper, and a query made after this run's providers are gone returns no cursor. Ending a run should wait until the screens' loads have settled, so each run starts clean.

Right now `Host.end()` does two things. It polls `Engines.proxyRunning()` up to 50 times with a 100 ms sleep, and once the proxy is up it clears the engine's static proxy and listener lists. It never looks at the screens' loaders. A loader runs on the support library's `ModernAsyncTask` executor and posts its result to the main looper. The main looper outlives the Application, so a load from one run can land in the next run, or can query after its providers are gone and get no cursor. The fix is to wait for those loads before tearing down.

`THREAD_POOL_EXECUTOR` is not part of the code I call directly, so I reach it by reflection and cast it to `ThreadPoolExecutor`. I then use the existing `until` helper to wait for three things: no active tasks, an empty queue, and an idle main looper via `shadowOf`. An idle looper alone is not enough, because a task still running will post later. Checking the pool alone misses results already queued on the looper.

Because reflection can throw checked exceptions, the signature widens to `throws Exception`. Callers of `end()` probably need a look to confirm they can absorb that. A test should show that a run which starts a loader, followed by the next run, no longer sees a stale delivery or a null cursor.